The view-binding classes find child views by calling a helper with the opaque name `ViewBindings.a`. That name says nothing about what the call does and makes the binding code hard to read and maintain. Every binding should use a lookup helper whose name clearly states its purpose.

In this grid-fragment binding, the bind method looks up `fragment_list_recyview`, `fragment_list_swip` and `noDataTV` in turn. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. That control flow is fine. The only problem is the unclear single-letter helper name, and it repeats across many binding classes: the base list, browser, chat-selection, emoji, network-check and search bindings all use it. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which reads as what the lookup is meant to do.

I'm leaving the order of checks, the null handling and the break target exactly as they are. That keeps the error naming the same first missing view it names now. I still need to confirm that `findChildViewById` exists with the same generic signature and returns null for an absent child, just as `a` does. I also need to sweep the remaining binding classes so no `ViewBindings.a` call is left behind. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the exception naming that id.